The check that decides whether a discussion image or avatar URL is on the app's own server is copied inline at each place that loads one. Every copy must be kept in step by hand. The goal is one shared rule for which URLs receive the access token, with the same behaviour everywhere.

In DiscussionAttachmentContent, the code parses both fullUrl and ApiClient.getBaseUrl() with Uri.parse. It calls applyAuthHeaders only when scheme and host match through m5.j_2.a, which is probably a null-safe equality, and the ports are equal. DiscussionScreens repeats the same comparison for avatarUrl. Two hand-written copies of the rule that decides where the token is sent can drift apart, so I want the rule to live once, next to baseUrl on ApiClient's companion object. I'll add a @JvmStatic isOwnServer(url) there so both Java call sites can call it directly. Both files then drop their android.net.Uri import.

Kotlin's == on the nullable scheme and host strings is null-safe, which probably matches m5.j_2.a. The port comparison stays an exact equality, so a URL with no port given does not match a base URL that gives its default port explicitly, just as before. A test should pin down the cases: same origin matches, a different host is rejected, a different port is rejected, and a scheme mismatch such as http against https is rejected.